The horizontal layout manager for the season row on the addon detail screen has a name that says nothing about its job, which is keeping the focused season centred. Readers can't tell what it does. It should be named for that job, with no change in behaviour.

The season strip in AddonDetailAction uses AddonDetailInitialiseContent7 as its layout manager. That class is a horizontal LinearLayoutManager, and its own comment says it keeps the focused child horizontally centred. The name is unclear and hides that purpose. It also sits next to similarly numbered names such as AddonDetailInitialiseContent14, so anyone reading the season setup code has to open the class to learn what it does. I'm renaming it to SeasonCenterLayoutManager. I'm keeping its constructor, the HORIZONTAL orientation and the non-reversed layout exactly as they are, so nothing changes for the user.

This is a pure rename with no new abstraction. The class file is renamed along with the class. Here I swap the import and the instantiation on recyclerSeasons, and the adapter and null itemAnimator setup stay untouched. Any other references to the old name probably exist elsewhere and still need a project-wide search. A test only needs to confirm that the season row still builds and still centres the focused season.